The activity class has accumulated small readability problems that make it harder to maintain. The battery receiver and the openUrl intent spell out action strings literally. The text-rendering code uses raw hex ARGB values for its white and transparent paint colors. isShowTopWindow uses a roundabout ternary for a plain boolean "or". The public setShowWebViewWindow method has a misspelled parameter name. I want these cleaned up with no change in behavior. The goal is for the code to read clearly and use the platform's named values, so mistyped strings and magic numbers are easier to spot.

The activity registers its battery receiver with an IntentFilter built from the literal "android.intent.action.BATTERY_CHANGED". openUrl builds its Intent from "android.intent.action.VIEW". The Android framework already exposes both strings as Intent.ACTION_BATTERY_CHANGED and Intent.ACTION_VIEW. The constants hold the same values, so switching to them changes nothing at runtime. It does mean a typo can no longer slip in silently, because a misspelled constant fails to compile while a misspelled string just never matches. Intent must already be imported, since openUrl constructs one, so no new import is needed there.

In the text-to-bitmap routine, the glyph paint is set with 0xFFFFFFFF and the background paint with 0x00000000. These are exactly Color.WHITE and Color.TRANSPARENT. The comment about the transparent background and the white glyphs carrying the alpha then matches the code word for word. This needs an import of android.graphics.Color alongside the other graphics imports. I am not touching the font-size branch or the measuring logic.

isShowTopWindow returns m_bShowTopWindow ? true : m_bEditInited. That is logically identical to m_bShowTopWindow || m_bEditInited, including the short-circuit: when the first flag is true, the second is never read. The existing comment still explains why the edit-window flag counts. setShowWebViewWindow names its third parameter "widht". I want to rename it to "width" and update its single use in the m_nWebWidth computation. This is the only spot in that method where the old name appears. A parameter rename does not affect the JNI method signature, which depends only on the name and types. So native callers should be unaffected, though it is worth a quick grep on the native side to confirm nothing refers to parameter names.

I considered going further, for example replacing the hardcoded browser component in openUrl. That would change behavior on devices that have the stock browser, so it is out of scope. Tests should pin down equivalence. The battery receiver should still get the sticky broadcast right after registration. openUrl should still create a VIEW intent with the given URI and component. The rendered text bitmap should still have white, antialiased glyphs on a fully transparent background. isShowTopWindow should return true when either flag is set and false only when both are false. The web view rectangle should still scale by the stretch factors, so x=100 with a stretch of 1.5 gives 150.